The share window can't tell its caller when a share actually went out. The video detail screen needs to count a share when the user sends the video to QQ, WeChat or the WeChat timeline, and today it has no way to find out. Existing callers should keep working unchanged. Web pages also need their own share window, opened from the page's JavaScript. Its thumbnail should be the page's image, or the app icon when the page passes the fixed icon URL. It must show correctly even though the request doesn't arrive on the main thread.

Right now `showSharePopupWindow(activity, targetUrl, title, summary, shareType)` builds a full-screen `PopupWindow` and wires the targets. The QQ target fills a `Bundle` and calls `qqShareUtils.ShareToQQ` inside a try that catches `PackageManager.NameNotFoundException`. The WeChat target checks `IsInstallWeChatOrAliPay.isWeixinAvilible` and calls `WxShareUtil.shareUrl` with the caller's `shareType`. The timeline target does the same check but passes 2. When WeChat is missing, both WeChat targets show the "您的设备还未安装该软件" toast. Nothing reports back, so a screen that wants to count shares has no hook.

I'll add an overload that also takes an `OnViewSetClick` and move the body into it. The old five-argument signature becomes a one-liner that passes null, so every existing caller keeps its behaviour without being touched. I'm reusing `OnViewSetClick` because its no-argument `onClick()` is all a "share sent" signal needs. A dedicated listener type would be more descriptive, but it would add a type for one call. Every use is null-guarded, since most callers will pass nothing.

Where the callback fires matters. It goes directly after the share call and inside the same branch, so it runs only when a share was actually handed to the SDK. For QQ that means after `ShareToQQ` inside the try: if the package lookup throws, no share is counted. For both WeChat targets it sits inside the installed branch, so the toast path reports nothing. This signals "sent to the other app", not "confirmed by the other app". A user who backs out inside WeChat is probably still counted. I'll say exactly that in the Javadoc rather than over-promise. The other entries in the window don't notify, because they aren't shares to QQ or WeChat.

The web share is a separate entry point, `showWebSharePopupWindow(MvpBaseActivity, url, title, summary, imageUrl)`. Its thumbnail is a remote image URL rather than a fixed share type, and its caller is a JavaScript bridge that isn't on the main thread. It uses `R.layout.layout_popupwindow_style23` and enables the three share buttons through `MajiaUtils.shareBtnEnable`. It wires QQ, WeChat, timeline, `rl_net` and `rl_copy`, and both `tv_cancel` and `test_share_back` dismiss. The listener classes carry the `ShowPopWinowUtil$NN` form, whose naming is unclear. I'll pass each one exactly the values it needs.

I still need to check inside those classes that the fixed icon URL maps to the app icon. Construction can stay on the calling thread because nothing is attached to a window yet. Showing cannot, so the show step is posted to `activity.getWindow().getDecorView()`, which runs it on the main thread. The posted runnable gets the activity, popup and anchor view set as fields.

Elsewhere, the video detail screen has to pass a callback that reports the share to the backend. I still need to check that the JavaScript bridge calls the new web method. For tests, the detail test should click `mShare` and wait until the backend's share count for that video has gone up by one. A finer test would check four things. The callback fires once for QQ, WeChat and timeline when the app is installed. It doesn't fire on the not-installed toast. A null callback doesn't crash. The web popup only appears after the main looper runs.